The bank inquiry screen shows wrong running balances when I look at a past month or year. Every row's balance seems to include money from entries made after that period, so older periods show numbers that don't match what the account held then. Also, the first row of a period is always shown in the deposit column, even when it is a withdrawal, and then appears as a negative deposit. Running balances should reflect only history up to each entry, and every row should sit in the column that matches its type.

Right now the screen loads the entries for the selected year or month, then takes the current overall balance and subtracts the sum of the loaded entries to get a starting point. That only works when the selected period is the latest one. If there are entries after the period, they stay in the starting value, so every running balance in a past period is too high or too low by the total of later activity. The loop also special-cases index 0 and always shows it as a deposit. Both branches add the raw money to the balance anyway, so this does not change the totals. It only puts a withdrawal in the wrong column with a negative sign.

The starting value should be the sum of everything stamped before the start of the period. I'll add a DAO query that sums money where timestampupper is strictly below a given stamp. Then I'll call it with the first of the month for monthly view (_monthOfYear + 1, since the month is zero-based) or January 1 for yearly view. I still need to check that AppUtility.makeTimeStamp produces values on the same scale as the stored timestampupper. With no earlier rows, sum returns null, and getLong probably reads that as 0, which is the right starting balance.

I'll drop the index-0 special case so every row goes through the deposit/non-deposit check. A test should view a past month that has later entries and confirm the final running balance equals the sum up to that month's end. It should also include a period whose first entry is a withdrawal and confirm it lands in the withdrawal column as a positive amount.